The app's configuration properties, stored in the "config" shared preferences under "config_properties", are handed to the language feature through `PersistedMap`. That type is being retired in favour of a SharedPreferences-backed map type. The device provider and the splash screen view model consume the same map and are moving to it as well. The language feature's provider must now accept and pass on that same type. If it does not, the dependency graph no longer agrees on the binding, and language settings lose access to the stored configuration.

Right now `AppModule_ProvideLanguageFeatureFactory` holds a `Provider<PersistedMap>` named `configMapProvider`. Both its constructor and its static `create` take that provider. The static `provideLanguageFeature` accepts a `PersistedMap configMap` and forwards it with the context and analytics contract to `module.provideLanguageFeature`. It wraps the result in `Preconditions.checkNotNullFromProvides`. The map itself comes from `providePropertiesMap` in `AppModule`. That method builds it from `context.getSharedPreferences("config", Context.MODE_PRIVATE)` and the key "config_properties".

`providePropertiesMap` is switching its return type to `SharedPreferencesMap`, built from the same preferences and key, and `provideLanguageFeature` in the module will take that type. This factory keys its provider on the parameter type, so it has to follow. I am changing the import, the field, both constructor and `create` signatures, and the static method's parameter. The null check and argument order stay the same. I could instead keep a second binding that still hands out `PersistedMap`. That would probably leave two objects over one preferences file that could drift apart, so one type throughout is cleaner. The import comes from a package called `unnamed`; why it is named that way is unclear, and the import has to match wherever the class really lives.

The same switch is needed in `AppModule_ProvideDeviceFactory`, `LanguageFeature_Factory` and `SplashScreenViewModel_Factory`. I still need to check that the `LanguageFeature`, `TelnomexDevice` and `SplashScreenViewModel` constructors accept the new type. A test should confirm that the graph resolves, that the language feature and the device receive the same singleton map, and that values saved under "config_properties" still read back.